The profile/contract settings screen has several robustness problems. Changing the app language can crash if the user leaves the screen while the two network calls are still running, because the restart of the app goes through the fragment after it may already be detached. Picking a timezone before the user data has loaded can crash. After settings are reloaded, the timezone picker keeps showing an old or empty list. When preparing a chosen profile photo fails, nothing tells the user. The screen should survive these cases, keep the timezone list current, and show an error when the photo cannot be used.

In the language change flow I create a progress dialog, call mUserDataManager.updateLanguage, and on success call requestFetchUser, whose callback clears textbook data, records the locale with ReproCustom, builds an Intent to LaunchActivity with NEW_TASK and CLEAR_TASK, and calls startActivity. Both the nested requestFetchUser call and the Intent reach the host lazily, through getCustomActivity().getNetworkHelper(), getActivity() and the fragment's own startActivity. Those callbacks run after network round trips, so if the fragment has been detached by then, getCustomActivity() or getActivity() probably returns null and fragment.startActivity throws because it has no host.

My fix is to take the NetworkHelper and the Activity once, at the moment the user picks the language, when the fragment is surely attached, and have the callbacks use those captured values, starting the relaunch through activity.startActivity. I prefer this to null checks that just drop the relaunch: the server already has the new language, and quietly skipping the restart would leave the UI in the old one. Holding the activity for the few seconds of the request is an acceptable cost. The first updateLanguage call still reaches getCustomActivity() directly; that runs synchronously, so it is fine.

updateTimeZone reads mUser to compare the chosen city against the current timezone id. If the spinner fires before the user has been fetched, mUser is null and it crashes, so I return early in that case; there is nothing sensible to compare or send yet.

In the callback that reloads settings, on success I only call updateSettings, and the timezone spinner adapter is never refreshed from mUserDataManager.getTimeZoneList(). I rebuild the list there, formatting each AppTimeZone with R.string.dialog_different_timezone_list from city name and UTC offset, using view_spinner_simple_navy and the standard dropdown layout, and setting it on mTimezoneSpinner before updateSettings so the selection is applied against the fresh list. Because getString and the adapter need a context, I guard this with getActivity() != null. I should check that whatever builds the adapter initially uses the same format so positions stay consistent with updateTimeZone.

For the profile image, any exception while decoding or uploading is only printed. I add an AlertDialog with R.string.common_error and an OK button, guarded by getCustomActivity() != null. Tests should pin down that the language change still relaunches LaunchActivity with cleared task after the fragment detaches mid-request, that selecting a timezone with no user loaded does nothing, that the spinner reflects the fetched list after reload, and that a failing bitmap shows the error dialog.